The gender picker's click handler matches the dialog's actions with the bare numbers 257 for male and 256 for female. Its only link to the action list is a comment. Make the handler follow the ids the gender action list defines, so the two cannot drift apart silently.

Right now mActionListener switches on actionInfo.id with case 257 (male) and case 256 (female). The doc comment says these must match the actions from GenderSelectActions.sActions, and any other id only dismisses the dialog. Nothing in the compiler enforces that match. If someone renumbers an action in GenderSelectActions, the picker will simply stop setting mGenders and the gender text, and nothing fails.

The fix is to have GenderSelectActions expose named ids, ID_SELECT_MALE and ID_SELECT_FEMALE, and use those in the case labels. They have to be compile-time constants for a switch to accept them. sActions should build its entries from the same constants, which I still need to check. I'm rewording the comment to name the constants instead of the numbers, and I'm keeping the fall-through behaviour for other ids. A test should confirm that the male and female actions from sActions set SexType.Male and SexType.Female respectively.